MainActivity does not compile against the project's current package layout. Its imports point at fragment, event and view-binding classes under packages such as app.alert, app.flashlight.toggle, app.screenlight, events and databinding, which no longer match where those classes live. The event handler also reads a state field, but the event now carries the text under a different name. The activity should build again and keep its current behaviour. That includes hosting the four tabs, applying system-bar insets to the root view, and closing itself when the "closeByNotify" event arrives.

Right now MainActivity imports its four tab fragments from the app.* packages, aliasing two of them. It takes ReminderFragment as FlashAlertFragment and MoreFragment as SettingsFragment. It pulls StateEvent from an events package as MessageEvent, and ActivityMainBinding from a databinding package. Those locations are out of step with the rest of the project, so the file no longer resolves. I am repointing the fragments at com.fenvaro.flashlight1.ui.fragment, where they exist under their own names, so the aliases go away. MessageEvent and its message member come from j3, and ActivityMainBinding from k3. The reason for those short package names is unclear, but that is where the types live now.

In onEvent, the check compares "closeByNotify" against event.state. The event now exposes message instead, so I read that, and finish() still fires only on an exact match through TextUtils.equals. In the inset listener, I type findViewById(R.id.main) explicitly as View and assert non-null. The !! turns a missing R.id.main into an immediate crash rather than a silent no-op. I think that is acceptable, since the layout must contain that root.

FlashAlertSettingsActivity has the same inset fix and a binding rename to ActivityFlashAlertSettingsBinding from k3, so I keep the two consistent. Other call sites that post MessageEvent probably still need a look to be sure they set the same field. A test should post an event whose text is "closeByNotify" and check that the activity finishes. It should also check that any other text leaves the activity open.